The store details read back from a receipt come out wrong. Base price, sale price, channel, locale, store flag, messages and the store's coordinates don't match what the supplier sent, so order minimums, free-delivery thresholds and split-order rules are wrong. Each getter should return the matching supplier value.

In ReceiptData, getBasePrice, getChannel, getErrorText, getLocale, getSalePrice, getSessionKey, getStoreFlag and getSuccessText return their own same-named fields. The supplier's values are held in minOrderAmt, minOrderAmtWithoutCharge, sellerType, splitRule, splitOrder, promotionalMessage, latitude and longitude. Those fields are probably where the parsed response lands, so the getters return empty or unrelated values. This matters more now because order lines copy AppConfig.basePrice and AppConfig.salePrice as their minimum and free amounts, and those values probably come from these getters.

I'll point each getter at its supplier field: base price to the minimum order amount, sale price to the amount without charge, channel to seller type, locale to split rule, store flag to split order, error text to the promotional message, and the session key and success text to longitude and latitude. I won't rename the getters or rewrite the setters, because callers use the current names. The old fields still need a look to see whether anything else reads or writes them. A test should load a known store response and check that each getter returns its mapped value. It should especially check that latitude and longitude are not swapped, and that the minimum and no-charge amounts are not swapped either.